Two ad glitches in the game screen need fixing. Simply showing the help screen fires an ad click on every repaint, and the bottom-ad highlight strip appears when a non-ad item is selected, such as EXIT or during ordinary play. Ads should only be highlighted or clicked when the user actually picks them.

When `phase == phaseHelp`, the paint path draws `helpImage` and then calls `midlet.ClickAd()`. That means every repaint of the help screen counts as an ad click without the user doing anything. The call doesn't belong in paint, so I'll drop it. Paint should only draw. A test can install an `AdView` that counts calls to `click()`, mark it clickable, paint the help screen once and expect zero clicks.

The bottom highlight is drawn when `selection == this.maxOption`. The top ad is selection 0, so the bottom ad slot is probably the index just past the real options. `maxOption` evidently can land on a non-ad item, so the strip shows at the wrong time. I'll compare against `optionCount + 1` instead, tying the check directly to the slot after the options rather than to a separately kept bound. The other scene has the same check with `lastItem` and needs the same fix using `itemCount + 1`. Tests should select EXIT, and also stay in ordinary play, then sample the pixel just above the bottom band and assert it differs from the `adSelected` image.